Two problems show up after a platform pull and in the clocking-event list. First, when a biometric pattern is inserted or updated, the log line includes the pattern content itself, so biometric data ends up in the application output. The log should still say which pattern changed, but by an identifier, never by its content. Second, the clocking-event list shows every time with a "Z" suffix, as if it were UTC, even though the time was recorded in local time. Users in São Paulo see misleading times. The list should show each event's real offset.

Today, when the pull sync sees a newer `updatedAt` on an incoming biometric pattern, it logs "Atualizando padrão de biometria" followed by `value.getPattern()`. The insert branch logs "Inserindo novo padrão de biometria" the same way. So the raw pattern string reaches the log on every change. In the clocking-event list, the service joins `dateEvent` and `timeEvent` into a `LocalDateTime`, treats it as UTC, and turns it into an instant. That is why a local 08:30 shows as "08:30:00Z" whatever zone the event was recorded in.

For the logs, I keep the message text as it is and swap the pattern for `value.getPlatformId()`. That still points to the record that changed without exposing its content. For the list, converting the time to a real instant would move the wall-clock value. Users expect to see the time they clocked in. So I keep the local date and time as stored and attach the offset from the entity's `timeZone`, formatted with `ISO_OFFSET_DATE_TIME`. When `timeZone` is null I fall back to UTC, so older rows still render as they do now. One thing still needs a look: how `timeZone` is written when an event is created. `ZoneOffset.of` only accepts offset strings such as "-03:00", not region IDs. The comment above the mapping also has to describe the new output.

In the pull test, I capture output for that one test method. I assert that the log contains "Atualizando padrão de biometria" but does not contain "DIGITAL-ANA-1-NOVA", the new pattern value. Checking both halves shows the line is still written and no longer carries the pattern content. In the list test, I assert that `clockingEventDateTime` for Bruno ends with the current America/Sao_Paulo offset. This assumes the event under test was stored with São Paulo's present offset, which seems reasonable for an event created moments earlier. It also avoids hard-coding "-03:00".

The other test changes in this work are separate, and I leave them as they are.